In AppUtils, `getStatusColor` uses misleading names. Its local variable `colorResId` actually holds a resolved color value, not a resource id, and a comment has to warn readers about that. The `pre` parameter is also terse and unclear. Please rename both so the method reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now `getStatusColor` keeps whatever `ResourcesCompat.getColor` returns in a variable called `colorResId`, and a comment explains that it holds a color value despite the name. Someone skimming the method could pass the return value somewhere that expects a resource id. I want to rename it to `statusColor` and delete the apology comment, since the name will then say what it is. The parameter `pre` becomes `prefix`, which matches how it is used: it is concatenated with `orderStatus` to build a color name such as `color_status3`. The inline example comment has to follow that rename.

This is a rename only, so the logic stays the same. The booking branch still returns `color_status0`. The non-booking branch still looks the name up with `getIdentifier`. A missing name still resolves to 0, which throws and is caught, and the catch logs through `ErrorLogger` and falls back to `color_status0`. Java callers pass arguments by position, so the parameter rename should not affect them, though a quick search for usages costs little. Any test would only need to confirm the same three outcomes as before.